In the authentication-code login screen, the method that asks the server to log the user in is named as if it only requested a verification code. The misleading name makes the verification callbacks hard to read. Rename it so the name matches what the method does.

In this activity, the smart-verification callback handles event 3. After the verification passes, or after the code is verified successfully, it calls activity.requestAuthenticationCode(activity.cellphoneNumber). The method's doc comment calls it a request for the server to log in ("请求服务器登录"), and the callback comments say the endpoint is the login interface. The method also starts the spread animation on authenticationCodeLoginActivityTv. So the name says "request a code" while the body logs in. The event == 2 branch, which is about fetching a code, then looks as if it should call this method, which invites mistakes.

I'll rename the method to loginWithAuthenticationCode and keep the signature, the final modifier and the public visibility. Only the method's name and its call sites change, not the behaviour. The method is public, so other classes might call it by the old name. The project needs a search before I consider this done. There is no logic to test. A compile of the whole project is the check that no caller still uses requestAuthenticationCode.